Odds items don't give the odds screens what they need. The handicap line on over/under and Asian-handicap entries can only be tagged ASIAN or EUROPEAN, but the table headers need to know the line's score unit: sets, games, points, frames, goals, runs or legs. Today they have to dig that out another way.

There is also no direct way to ask whether an item has any odds that can be bet on. Nor is there a shared way to read an item's handicap lines, or its bookmaker id. Each caller ends up unpacking every item kind by hand. The model should answer these questions itself, so the header and row mappers stay small.

Odds2ItemModel is a sealed class whose subtypes each carry their odds in a differently named shape. HomeAway has home and away. HomeDrawAway adds draw. BothTeamsToScore has yes and no. OverUnder and AsianHandicap hold lists of entries. TopPositionMerged and CorrectScore hold entries that each have an odds value.

Trend describes the handicap line, but its Type only distinguishes ASIAN and EUROPEAN, which says nothing about what is being counted. The header mapper wants to pick a period layout from the first entry's unit. The row mapper needs a bookmaker id and a "has anything bettable" check. Neither can get these from the model today without per-subtype code of its own.

I'll replace the Trend.Type values with the score units SETS, GAMES, POINTS, FRAMES, GOALS, RUNS and LEGS, keeping UNKNOWN. The header mapper can then read model.entries.first().trend.type directly.

For bettability I'll add one method on the sealed class. It uses a when over every subtype, gathers that subtype's odds, and returns true if any is valid, probably via Odds2Value.isValid(), which I still need to confirm exists and means "can be bet on". For OverUnder I flatten both over and under of each entry, and for AsianHandicap both home and away, so a line with one live side still counts. I prefer an exhaustive when without an else branch over an overridable default. A new subtype then fails to compile until someone decides which of its odds count.

bookmakerId is a read-only alias of id rather than a rename, so existing constructors and Java callers such as the model factory keep working.

For the handicap kinds I'm adding a marker for "item made of lines" and a common entry contract exposing odds and trend. OverUnder.Entry and AsianHandicap.Entry already have properties with those names, so they only need to declare the override. Their nested Entry names shadow the new interface, so they must refer to it as Odds2ItemModel.Entry.

One edge case: an item with empty entries reports false from the new check. The header mapper's first() call would still throw on it, which needs a look.

The companion object of Trend.Type probably parses strings. Any stored "ASIAN" or "EUROPEAN" value would then land in UNKNOWN, so I should check the parsers and feed mappers in other files. The Java factory now takes a Trend where it used to take Alignment.

Tests should pin down that the check is true when only one odd on one side of one line is valid. They should show it is false when every odd is invalid or entries are empty, and that each score unit round-trips through the Type lookup.